In SessionStepUpdater, the step that picks the top limit reason and looks up its handler casts the captured second value to the wrong holder type. This probably throws a ClassCastException at runtime instead of returning the handler result or an empty Optional. The lookup needs to work.

In the branch just before case 12, the code picks the highest-ranked reason from the limit scope. It uses a CaseComparator over the scope's reasons, falling back to LimitScope.DEFAULT_INSTANCE. Then it reads the reason-to-handler map from this.second by casting it to Provider, taking its instance, and reading byReason from the ReasonHandlers inside. The value actually stored in this.second for this case is probably an OptionalHolder, not a Provider. The cast then fails before any reason is ever mapped, so this path never produces a future.

The fix is to cast to OptionalHolder, which also exposes an instance field, and keep the rest of the chain unchanged. The chain maps through StateFilter with handlers and mode 4, then with this.first and mode 5, and falls back to an immediate empty Optional. I should still check how this case is built to confirm that second really is an OptionalHolder there. I also want to know whether its instance can be null, which would move the failure to a NullPointerException. A test should run this case with a scope that has reasons and get a non-failing future. It should also cover a scope with no reasons and get an empty Optional.